The OpenVPN engine's log messages never reach the app's connection log, so LogActivity shows nothing of what the in-process engine reports, such as when a tunnel connects. That makes connection problems hard to diagnose. Every engine log line, at any level, should show up in that log.

Today VpnStatusBridge's log callback switches on item.level and, for INFO, DEBUG, ERROR, VERBOSE and the default case, calls item.getString(context) and throws the result away. So even once the bridge is attached, nothing is recorded. The app's connection log that LogActivity shows is probably backed by AppConstants.messages in app.purchase, so each branch should add the formatted string there. I am keeping the per-level switch rather than collapsing it, which leaves room to treat levels differently later. The catch is that nothing registers the bridge yet: OpenVpnFactory.initFactory only calls VpnStatus.initLogCache on the cache dir.

OpenVpnFactory therefore also needs to build a VpnStatusBridge, set its context and logFile, init the log cache with that logFile, and add the bridge to VpnStatus.logListeners. Whether the messages list is safe to append to from engine threads still needs a look. VpnCoreTest should clear AppConstants.messages first, then assert that "CONNECTED localhost:1194" appears after an OpenVPN connect.